The HTTP/2 reader and writer interfaces still use our own byte and protocol types (ByteSource, ImmutableBytes, DataBuffer, Http2ErrorCode, Http2Settings). The rest of the stack is standardizing on Okio and OkHttp's HTTP/2 types. Callers therefore have to convert back and forth at every frame boundary. The interfaces should speak the same types as the surrounding code, so that frames pass through without adapters.

Today the Handler callbacks in Http2Reader take a ByteSource for data payloads and an ImmutableBytes for continuation data. Error codes come in as Http2ErrorCode and settings as Http2Settings. Http2Writer mirrors this with DataBuffer, Http2ErrorCode and Http2Settings. Code that already holds an Okio BufferedSource, or OkHttp's ErrorCode and Settings, has to wrap or translate before it can call these methods. That costs copies and invites drift between two parallel enum and settings definitions. The clean fix is to switch the signatures to okio.BufferedSource, okio.ByteString and okio.Buffer, and to okhttp3.internal.http2.ErrorCode and Settings.

I'm choosing this over an adapter layer because an adapter keeps both vocabularies alive. The writer's continuation keeps its raw byte[] parameter, so only its error code type changes. The Javadoc contracts stay as they are: the data source is positioned at the payload, with length bytes plus padding; clearPrevious replaces rather than merges; increment is a long. Every Handler and Writer implementation, plus any uses of the old Http2ErrorCode and Http2Settings, probably needs updating, and the old types may become removable. A test should check that a data frame's payload and padding are read correctly from a BufferedSource. It should also check that error codes and settings round-trip through writer and reader unchanged.